The user service interface that AppServices hands out no longer has the method names that UserServiceFacade calls: initService, syncService, getUserNickname, getUserToken and the rest are gone, so the facade does not build. The facade should call the interface as it now stands, keeping its own public method names and signatures so that its callers need no changes. Each method must still do nothing, or return its existing default (null, an empty string or false), when isUserServiceEnabled() is false. Other thin wrappers around AppServices are being updated in the same way.

Every public static method in UserServiceFacade follows one pattern. It checks isUserServiceEnabled(). If that is false it returns early, with null for the context-taking string getters and getUserFragment, an empty string for the no-argument string getters, and false for the boolean checks. Otherwise it forwards to AppServices.getInstance().getUserService(). Today it forwards to methods whose names match its own: initService, syncService, getUserId(context), checkUserPermission, resetUserService, isUserLoggedIn, getUserAccountId, getUserToken, clearUserCache, getUserDisplayName and others. The service interface now exposes a different set of names, so each of these calls has to point at the current method.

Other wrappers over AppServices are in the same position. UserSettingsHelper moves to getAppService() with calls such as getDeviceId and setEnabled. WeatherService switches to names like createMainFragment and getCityKey, and SettingActivity and FeiXingViewModel are retargeted too. This file is part of that same sweep.

I want to keep the facade's public surface exactly as it is and change only the forwarding targets. Renaming the facade methods to match the service would spread the change to every caller, and the point of a facade is to absorb this kind of shift. The early-return guards and their default values stay untouched. Only the expression after the guard changes.

The pairings need care. The types have to line up. getUserFragment must still get a Fragment back, so it calls getHomeFragment(). The no-argument getUserAccountId and getUserToken must call no-argument methods, getUserId() and getVersionName(). The context-taking getters call context-taking methods such as getToken(context) and getDeviceId(context). Overloads are a trap here. getUserId(context) is now replaced by getToken(context), while a no-argument getUserId() still exists for getUserAccountId, and it is easy to mix the two up. Several targets do not obviously match their facade method by meaning: getUserNickname goes to getDeviceId, getUserToken to getVersionName, syncService to openHelp, resetUserService to openLogin, and getUserDisplayName to getCityName. I can't tell from the names alone whether these are what the interface intends, so before relying on them I still need to check each one against the interface's own definitions and its implementation.

A test should use a fake user service registered with AppServices. With the service disabled, each facade method should return its existing default and never touch the fake. With it enabled, each facade method should call exactly the expected service method once, pass the same context and action arguments through, and return the fake's value unchanged. That pins down the mapping, so any later shift in the interface shows up as a failing test rather than a silent wrong forward.